In LudoScreen3's setup, the arrow texture is fetched from the asset manager with an explicit cast to the texture type, even though the call already takes the class. The cast is noise that clutters the code. It should go, with behaviour unchanged, to match the cleanup done elsewhere.

In the screen setup, I load the arrow sprite through ActorFactory.loadSprite. I then fetch the same "arrow.png" again from `assets.a(...)` with `com.badlogic.gdx.graphics.s.class`. The result is cast to `com.badlogic.gdx.graphics.s`, and Linear/Linear filtering is set on it before it is wrapped for the flipped arrow copy. The getter takes the class token, so it probably returns the typed value already, and the cast adds nothing. The same kind of redundant cast is being dropped in PieceMovement's action creation and in ActorFactory.loadFont, so this keeps the style consistent.

I only drop the cast. I don't restructure the double load of arrow.png or route the filter call through the sprite, because that would change more than I want here. The one risk is whether `assets.a` is really generic in its return type. If it is not, the code stops compiling, so a clean build is the check. At runtime the arrow must still appear with linear filtering, and its flipped copy must still render.